The mimichite dye-tripling recipes only accept the right dye when an ore-dictionary entry's metadata happens to equal that dye's position in the colour list. A dye from another mod, such as a red dye registered with metadata 5, gets a recipe asking for the wrong variant of its item. Every registered dye should be craftable with mimichite into three of the same dye, whatever its metadata.

For each ore-dictionary dye name in the `dying` array, the loop in MimicryRecipe builds a shapeless recipe. The output stack uses the dictionary entry's own item and damage (`func_77960_j()`). The input stack uses the same item, but its damage is `x`, the index of the name in the array. That only lines up for vanilla dyes, whose damage values happen to follow the array order. The comment above the array even says the order must stay 0 to 15 for this reason. A mod dye registered as `dyeRed` with damage 5 ends up with a recipe that wants damage 1 of that item and gives back damage 5. That is wrong, and it may match some unrelated subtype.

The fix is to build the input stack from the entry's own damage, the same way the output already is. Then input and output always agree, and the array order only decides which names get looped over. I'll cut the comments down to match: the order no longer matters for metadata, but the hard-coded bound of 16 still has to equal the array length, so that warning stays. Renumbering the array isn't a real option, because metadata belongs to each mod's item and not to its colour. A test should register a dye item under `dyeRed` with damage 5, then check that the resulting recipe's input stack and output both report damage 5.